On the my-guardians screen, when loading a further page of angels fails (for example the server answers with an error code), the list is never posted again. The load-more spinner then keeps spinning forever, and the user cannot tell that the request ended. A failed page should still end the spinner and leave the list as it was. A test should cover this.

Today `AngelViewModel` only updates `beOthersAngels` or `exclusiveAngels` on success. Whatever fires on failure, in this case a `code` of 500 with msg "busy", goes to the observer's error path, which nobody overrides. Nothing is posted, and the screen probably waits for a post before it stops its refresh or load-more spinner. I'll override `onError` and post the list again, unchanged, picking `beOthersAngels` when `type == 1` and `exclusiveAngels` otherwise. If nothing is loaded yet, I post an empty `ArrayList` instead of null, so a failed first page also ends the refresh. I still need to check that the base observer routes non-zero codes into `onError`, and I'll keep calling `super.onError` so any toast or other handling stays. Reposting the same value is simpler than adding a separate loading-state LiveData that the activity would then need to observe.

The test queues a good first page (two items, total 3) and then a failing second page. It observes `getBeOthersAngelsLiveData` forever and counts posts. The count should reach 2 after the failed `loadAngels(1, 1)`, and the value should still hold 2 items. That pins down both parts: the failure posts, and it doesn't change the list. I'll also update the class doc comment to mention this.